When the upload tool reads the server's reply and that fails, for example because the server answers with an error status, it only prints a stack trace and exits normally. Calling scripts cannot tell the upload failed. Such failures should end with the existing failure code 96.

Right now, after the request stream is closed, `FileUpload` reads the reply through `urlc.getInputStream()` inside a try block. The catch only calls `printStackTrace`, and the comment above it says outright that the process still exits normally. An error status from the server probably surfaces as an exception from `getInputStream`. So a rejected upload looks like a success to anything that checks the exit code. The sending stage already documents 96 for failures. I reuse that code rather than add a new one, because callers already treat 96 as "the transfer did not go through". The companion download tool is getting the same treatment.

I add `System.exit(96)` to that catch, then update the class Javadoc and the inline comment to match. One edge case: calling `System.exit` from inside the catch means the finally block that closes the reader never runs. That is acceptable because the JVM is ending anyway, and `br` is probably still null when `getInputStream` throws. A test should check two things. An error-status reply must give exit code 96. A normal reply must still log each line and exit normally.